The home status repository does not compile. Its LiveData holders, its RxJava chain and its calls into the home service and the error mapper use short names such as `o`, `w`, `y`, `c`, `l` and `Schedulers.a()`. These are not how the AndroidX lifecycle, RxJava or our own classes expose those features, so the module cannot be built. The repository should build against the real APIs and behave as it is meant to: status results and the 401 session-expired case go to the status LiveData, and every other failure goes to the error LiveData. The home screen depends on this.

Today `HomeRepository` declares its two holders, `homeStatus` and `error`, as `o<...>` and imports `androidx.lifecycle.o`. The lifecycle library has no public type by that name. The fetch path has the same problem. It calls `homeService.getHomeStatus()`, then chains `.w(Schedulers.a())`, `.o(AndroidSchedulers.mainThread())`, `.y(Schedulers.a())` and `.c(observer)`. It pushes values with `.l(...)` and maps throwables through `ErrorMapper.INSTANCE`. None of these names resolve, so nothing downstream of this class builds.

The intent of each short name is clear from where it sits. The holder type is `MutableLiveData`, which `getError()` and `getMutableHomeStatus()` return (now written as `o<...>`) in place of the plain `LiveData` that `getHomeStatus()` exposes. The four chained calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`; the existing "UI thread" comment on the observeOn line confirms that. `.l(...)` is the value setter, and I will use `postValue`. The observer already runs on the main thread, so `setValue` would also work. `postValue` works from any thread, so it stays correct if the threading ever changes.

Some of the fixes are not purely mechanical. The service method I expect to call is `getStatus()`, not `getHomeStatus()`. The mapper is reached as `ErrorMapper.mapper`, not `ErrorMapper.INSTANCE`. Before I commit to either name I still need to confirm it against `HomeService` and `ErrorMapper`. The other option is to rename those members to match this file. But other repositories use the same service and mapper, so I would rather adapt the caller than change shared code.

I will leave the branching on `api_code` alone. A 200 posts the body, after setting its message from `result.message()`. Codes 402 to 404 and 422 parse the error body and post its message. If the parse returns null, they post the fixed "Error: Data could not be fetched." text instead. A 401 goes to `homeStatus`, not `error`, with the message set to "Session Expired.". A 500 and any other code post the fixed error. One caveat applies to `postValue`. Several posts before the main thread drains will collapse into the last value. Here each response produces a single post, so that should not matter.

The same repair is needed elsewhere. `HomeInfoRepository` and `StockNewsRepository` also use `o<...>` holders and the short Rx calls. `VerifyRepository` additionally uses short names for Retrofit, Gson, the Kotlin intrinsics and the Observer callbacks. I will repair all of them together so the module builds in one step. The feature's ViewModels probably call `getError()` and `getHomeStatus()` and should keep working. Their signatures still need a quick look.

A test should use a mocked Retrofit service to check the routing for each status code:
- A 200 lands in `getHomeStatus()` with the body.
- A 401 lands there as well, with code 401 and "Session Expired.".
- A 404 or 422 with a parseable error body puts that message on `getError()`.
- The same codes with an unparseable body fall back to the fixed text.
- A 500 and an unlisted code both produce the fixed text.
- A thrown I/O error reaches `getError()` through the mapper.